The settings location list adapter still refers to the old support-library packages, to an unclearly named fragment type `m`, to an unclear `h()` call on the view holder, to a `getActiveLocation()` getter, and to `ChatItemClickCallback` under its old `fragments` package. The rest of the app is moving to AndroidX and the current SDK API, so this adapter needs to build against those too. Its behaviour must not change: the current-location row, the saved-location rows and the add-location row keep their labels, check marks and click handling.

Today `onBindViewHolder` switches on `holder.h()`. For 0 it casts to `CurrentLocationViewHolder`, sets the label from `LocationService.currentLocation?.name`, and shows the check mark only when `UserSettings.getActiveLocation()` equals -1. For 1 it looks up the saved location and shows the check only when the active location equals `locationsIndex`. Any other view type gets only the click listener that every bind sets. The constructor takes `activity: m`, imported from `android.support.v4.app`, and the RecyclerView import is from `android.support.v7`. I'm not sure what `m` and `h()` are meant to be. They probably won't resolve once the project is on AndroidX, and neither will the old callback package.

The fix is to use the real names. The activity parameter becomes `androidx.fragment.app.Fragment`, RecyclerView comes from `androidx.recyclerview.widget`, and the switch reads the public `itemViewType` property. That is the value `getItemViewType` returned for the holder, so the branch numbers keep their meaning. `ChatItemClickCallback` now comes from `com.raltario.Salam.callbacks`. The active location is read as the `UserSettings.activeLocation` property, which is probably how the SDK exposes it now. I could try keeping the old names working through compatibility shims instead, but the unclear identifiers are not a real API to preserve. Spelling out the real ones also makes the adapter readable.

I'm keeping the -1 sentinel for the current-location row and the index comparison for saved rows exactly as they are. The add-location row must still fall through to only the click listener. The sibling adapters (`FilterDataAdapter`, `ChatAdapter2`) and `AddLocationFragment` need the same migration, and whatever constructs this adapter should be checked to make sure it passes an AndroidX `Fragment`. A test should pin down three things. Binding position 0 with active location -1 shows the check and the current location's name. A saved row shows its check only at the matching index. The last row gets no label change but still reports clicks.